The main-tab tests no longer describe a normal session once the main screen shows a first-run hint on the add-schedule button. The tests should run as a returning user who has already dismissed that hint. The test where a touch lands between two back presses should run on a tab where nothing else takes the touch, so it checks only the back-press rule.

Right now the setup registers the database provider, starts the stub server and creates the default calendar. The tests then open MainTab fresh, with nothing recorded about onboarding hints. In aTouchBetweenTheTwoBacksKeepsTheScreen the activity is built with no intent, so it opens on the default tab. The test then presses back, dispatches an ACTION_DOWN at (1, 1), and presses back again. If a first-run hint is showing, it probably takes that touch or the back press itself, and the test would be measuring the hint instead of the double-back rule.

I'd rather set up the user's state than teach the tests to close the hint. In setUp, a GuidePrefs instance marks "add_schedule_button" as dismissed, with a comment saying this is a returning user. Every test in the class then sees the plain screen, and the hint's own behaviour can get its own test. For the touch test I'd also open MainTab through an Intent with "tab_position" set to 3. That puts the screen on a tab whose content probably does not react to a corner tap. I still need to check which fragment sits at that position. The assertion should stay as it is: the touch between the two backs keeps the screen open.